The pre-cache loop opens each track's stream outside the try block and then closes it under a second name. That reads as if the stream might leak, and it invites using the wrong variable. Each track's input and output should be acquired and closed together, with one name for the input.

For each chosen track, the loop calls Platform.open on the track URL and takes its InputStream as `in` before the try. The try-with-resources then aliases it as `stream` next to the FileOutputStream, and the copy loop reads from `stream`. Because `stream` is declared first, it still gets closed if creating the FileOutputStream fails. So nothing leaks today. The trouble is the shape: the stream is acquired outside the resource block, and `in` stays in scope after it is closed. Any statement later added between those two points, or any later read from `in`, would be a real bug.

I'll build the URL into a local `path`, then open the stream directly as the first resource and create the output file as the second. The copy loop will read from `in`. Closing order, the START_BYTES limit, buffer size and the `bytes` tally all stay the same. A test should check that when the output file can't be created, the opened input stream is still closed, and that each cached file holds at most START_BYTES bytes.